Two problems on the main browser screen. First, after visiting an incognito screen and coming back, changing a setting no longer reaches the normal tabs, because the incognito screen has taken over the listener. Second, the notification dialog crashes when its image URL or target URL is missing. Settings should apply to the visible screen again, and the dialog should treat a missing URL like an empty one.

In onResume, BrowserActivity resumes mWebView and schedules the interstitial, but it never registers itself again for setting changes. mWebConfig keeps a single OnSettingChangeListener. So once an incognito screen sets its own listener, changes keep going there even after the user returns here. Re-registering mWebViewController on every resume is simpler than having the incognito screen restore the old listener on pause. Its lifecycle would then decide where changes go, and that is fragile when screens stack. Resume is the moment this screen becomes the one shown, so it should own the listener from then on.

The notification dialog calls imgurl.equals("") and browserurl.equals(""), which throw if the payload leaves either field null. TextUtils.isEmpty treats null and "" the same way. A null image then shows the title, and a null browserurl only dismisses the dialog. A test should open incognito, return, change a setting and check that the normal tab gets it. It should also build the dialog with null URLs and check that nothing throws.